The title footer component on the home feed no longer builds. Its view holder still refers to the footer text view by its old binding name, and it hands the text size straight to a setter that now expects a float. The same stale references affect several other view holders and a dialog. The footer needs to compile and render and navigate exactly as before.

In TitleFooterComponentViewHolder, both the click handler and bindFooter reach the footer's text view through `(binding as TitleFooterBinding).tvTitle`. The handler uses it to find the nav controller and open the link, after tagging it with addFromParams("首页", module). bindFooter uses it to set the underline flag, color, gravity, text size, font weight and page tracking. That generated field name no longer matches the layout. The view is now exposed as `footerText`, so every reference has to move to it. Also, `setTextSize(data.textSize)` passes the component's value as-is, while the setter wants a float, so I convert it with `toFloat()`. The other title-style holders get the same treatment: TitleComponentViewHolder, HomeTitleViewHolder, FlowAdViewHolder and AppUpgradeDialogFragment.

I'm only renaming the accessor and adding the conversion. I'm not changing the binding cast or restructuring bind logic, so behavior stays the same: underline, color, alignment, padding, background and the nav-controller lookup via findViewNavController. I should still check that the layout's id for the footer text is really `footerText` and that no other references remain. A test should confirm that bindFooter underlines the text, applies the configured size and color, and that clicking navigates to the tagged URL.